The selection entities in the EMF layer (the internal model package) cannot drive their selection operations. ISelectionOperation only accepts the older wrapper types, so an EMF SelectionFeature cannot ask its operation to initialize it, register event handlers, evaluate or update the selection, or react to events. We want selection operations usable from the EMF layer, just as analysis, batch, result, design and solver operations are becoming.

Today ISelectionOperation declares only operation-level queries such as isEnclosing, and its lifecycle steps are expressed in the older types. An EMF SelectionFeature, with its ModelEventManager and its ModelEntityEvent, ModelEntityListEvent and PropertyEvent, has nothing on the operation it can call. The sibling operation interfaces are getting the same treatment, gaining EMF-typed overloads of initialize, postCreateInit, addEventHandlers and handleEvent, though IGeomOperation gains no postCreateInit. I am following that pattern rather than adding an adapter that converts EMF entities back to wrappers. An adapter would need a mapping for every event type, and it would keep the two layers tangled. Since selections are recomputed when geometry changes, I also need evaluateSelection, updateSelection, resetPropertiesAfterGeometryChange and updateDependentSelections taking a SelectionFeature. I also need disposeThis(boolean), with the flag saying whether the entity is only leaving a cache.

I am writing fully qualified com.zentaria.model.internal names, so these types do not clash with any same-named imports of the older types. Java overloads on handleEvent then resolve on the event type. Every class that implements ISelectionOperation now has to implement these members, so the implementors still need a look. A test should check that an EMF SelectionFeature's lifecycle reaches the operation's new overloads. It should also check that disposeThis(true) and disposeThis(false) both reach the operation with the flag unchanged.